The app's startup initialisation no longer builds against the reorganised core and service modules. Several classes it depends on have moved packages, and a number of singletons and preferences are now reached in a different way. The API and feedback hosts are also hard-coded, so the app cannot be pointed at a local or test server without editing source. Startup should compile and behave as before. Setting the JVM system property `app.server.local` should redirect these hosts, and the production host should stay the default when it is unset.

Today InitHelper wires startup together. It configures app networking on the calling thread, then launches a background coroutine for log reporting, device registration and activation. It also sets up remote config, the VPN SDK and feedback. Its imports and call sites still assume the old layout: AppContext under app.base.env, NetworkService and EventLogger under app.feature, BrowserHomeBiz under app.device.ad, and AppRemoteConfigCallback for remote config. They also assume the old accessors, such as VpnApplication.instance, AppPref.instance with the "2"-suffixed preference properties, AdManager.instance and VpnManager.instance. The surrounding modules have been reshuffled, so these references now have to follow the new packages and shapes. In the other files I can see EventLogger living in app.core.module.config.service and remote config going through ConfigStore.

Most of the work is mechanical retargeting. AppContext moves to app.common.context.core. NetworkProvider replaces NetworkService in the EventLogger lookup. ConfigStore replaces AppRemoteConfigCallback for both building and initialising the config client. InitReporter, DeviceRegistrar, RemoteConfig and FeedbackNetworkManager are reached through INSTANCE. VpnApplication is reached through getApplication(), and AppProxyModel through getInstance(). AppPref and AdManager are probably Kotlin objects now, so I drop the .instance hop and use the unsuffixed developerMode, developerBucket, developerCountry and notificationSwitch. InitReporter's step-marking call becomes reportState. I'll keep recordEvent as the single place that calls it, so the event names stay unchanged.

For the host override, I read System.getProperty("app.server.local", default) for both feedbackHost and apiHost. StatisticsReporter's log URL uses the same property, so one switch moves every endpoint together. A build-config field would need a separate variant. A runtime setter on InitHelper would have to be called before any of these values are read. A system property can be set by a test harness or on the command line without touching the build. One edge case matters here. Both values are read when the InitHelper object initialises, so setting the property after first access has no effect. A property set to an empty string would also be used verbatim as the host, and I'm not guarding against that.

I'm replacing the private vpnReadyCallback and its setReadyCallback wrapper with a public var readyCallback. The setter did nothing but assign, and callers elsewhere can probably just assign the property directly. That is why every caller of setReadyCallback needs a look. The semantics stay the same, and the existing comment still holds: it is a single slot, a later assignment replaces an earlier one, and it fires once per initVpnSdk run, with true after install and both optional server configs are applied, and false when anything throws. vpnState still goes to 1 or -1 in the same places.

Some behaviour stays as it was and is worth preserving. A non-numeric developer bucket still makes toInt throw inside configAppNet, which ends configAppNet, and then the background launch in init is skipped. The delayed inits still run only on first init. The ConnectionConfig still gets maxRetry of 4, the timeout scaled by 1000, and autoReconnect from RemoteConfig's new-user check.

A test should pin down a few things. With the property unset, apiHost and feedbackHost equal the production default. With the property set before InitHelper is first touched, both take its value. Assigning readyCallback and running initVpnSdk delivers true with vpnState 1 on success and false with vpnState -1 on failure. Finally, init still reaches configAppNet, recordEvent and the device registration calls through their new accessors without throwing on missing singletons.